The restart-instructions dialog is built by casting a builder's params to `AlertParams` and assigning the title, message and positive button fields one by one. The class name `AdUnitConfig` says nothing about dialogs, and the casts are hard to read. The dialog should be built with the standard AndroidX `AlertDialog.Builder`, matching the other dialogs being moved over, and it must show the same strings and behave the same way.

Today `onCreateDialog` creates an `AdUnitConfig` from `c()`. It casts `builder.params` to `AlertParams` several times and writes `title`, `message`, `positiveButtonText` and `positiveButtonListener` directly, pulling each string from `params.context.getText`. That type only makes sense once you know it is really an alert builder, and the repeated casts are noise. The sibling dialogs (ClearProgressDialog, ClearStatsDialog, AlvoliaSolvedDialog, SendErrorDialogFragment) are moving to `androidx.appcompat.app.AlertDialog.Builder`, so this one should too.

I construct the builder with `getActivity()` and pass no style, because no explicit theme is given here today. Strings come from `builder.getContext().getText(...)` with the same resource IDs as before. I use `setTitle`, `setMessage` and `setPositiveButton`. The `ButtonListener` stays the same: a fresh instance on each creation, and still only a positive button. After this, the `AdUnitConfig` and `AlertParams` imports go away. `ButtonListener` must be usable as a `DialogInterface.OnClickListener` for `setPositiveButton`, so I need to check that it is, probably in the shared callbacks code. A test should confirm that the created dialog shows the instructions title, the restart text and a single OK button wired to that listener.